The list adapters in the mall screens fill their text views through `setText2` on the item view holder instead of the ordinary `setText`. The search results and search history lists here do this, and so do the shopping, store list and good store lists. The name doesn't say what makes it different, so every new adapter has to guess which one to call.

Every adapter should fill its text through the one conventional setter. The list rows must look exactly as they do today: names, prices, delivery fees, times, distances, history keywords and the struck-through original prices.

In the search activity, the `onBindItem` of the product result adapter writes every text field through `holder.setText2`. That covers the product name, the "配送￥" and "起送￥" strings, the selling price, the shop name, the delivery time and the distance. It also covers two `SpannableString` values that carry a `StrikethroughSpan` for the original delivery fee and the original price. The history adapter uses the same call for the keyword. The other list adapters that go with this work do the same, so the second setter is used across the mall screens for exactly what a plain text setter is for.

The problem is mostly about naming and consistency. The numbered variant hides whatever distinguishes it, and a reader can't tell from the call site why one setter is preferred. Since every caller passes either a plain string or a spannable, the conventional `setText` on the holder is the obvious single entry point. Probably `setText2` exists only because of some earlier signature difference, perhaps around `CharSequence` versus `String`. I still need to look at the holder class to confirm what, if anything, the two differ in.

I'm switching every call site to `setText` rather than keeping `setText2` and having `setText` forward to it. Forwarding would leave two names for one behaviour, which is the very confusion I want gone. I'm also not inlining `findView` plus `TextView.setText` into each adapter; that would spread boilerplate across many bind methods. I'm leaving the surrounding logic unchanged, such as the `setGone` calls keyed on `TextUtils.isEmpty` and the span construction.

The edge cases depend on `setText` matching `setText2` in two respects. First, it must accept a `CharSequence`, so that the strikethrough spans reach the `TextView` intact. If it only took a `String`, the spannables would either fail to compile or lose their styling through `toString()`. Second, getters such as `getDeliverTime()`, `getDistance()`, `getSellingPrice()` or `getKeyword()` may return null. Whatever `setText2` did with a null, `setText` has to do the same; otherwise rows that render blank today could show "null" or throw. The concatenated strings like "配送￥" plus a null fee already produce "null" text under either setter, so they don't change.

Every adapter that calls `setText2` has to move together: this activity, the shopping fragment, the store list fragment, the good store activity, and probably more. If `setText2` is to be deleted afterwards, a project-wide search must come back empty first. Otherwise some screen will stop compiling.

A test should bind a sample product into the search adapter and check the resulting views. The name, fee, minimum-order, price, shop name, time and distance text should equal the model values with their prefixes. The original price and original fee views should hold a `Spanned` with a `StrikethroughSpan` covering the full "￥…" text. Another case should bind an item with null text fields and confirm the row renders as it does today. One more should bind a history entry and check that the keyword appears.